The codebase logs through several separate Logger classes (report.Logger, common.Logger, logging.Logger). Move TitleBarMenuPopupHandler and the rest of the code onto one shared logger type. That keeps logging consistent and removes the duplicate implementations.

In onMenuItemClick, TitleBarMenuPopupHandler reads TitleBar.LOGGER into a local variable typed as report.Logger, and nothing else uses that local. The type only has to match whatever TitleBar declares. If TitleBar.LOGGER moves to the consolidated logger, this file stops compiling until its import and local type follow. The same local-variable pattern shows up in the title bar click listeners, ActivityShortcutClickListener, and the deferred runnable. Those need the same edit.

I am switching to app.logging.Logger2 everywhere rather than adapting each old class. A shim per package would keep three types alive and hide mismatches. The owners of the LOGGER fields must change in the same pass: TitleBar, SetAsDefaultActivity, CastGuideActivity, VideoBottomBarView, AudioOperationBasePresenter, and the presenters that construct their own loggers with a tag string. DRSearchPresenter reads the static Logger.tag, so Logger2 probably needs to expose a matching tag field. The main check is that the project compiles. A quick test could confirm that the tags passed to the constructor still come out in log output.